Some click handlers still use RxView.clicks(view) from RxBinding 4, which is the Java-style static form. We want the Kotlin extension form instead, so that all click subscriptions look the same. Behaviour must not change: the same 350 ms throttle and the same orientation toggle.

In this activity, the preMode button is wired through RxView.clicks(preMode), then throttleFirst at 350 ms, and then a subscribe that switches the orientation. The file already imports the clicks extension next to RxView. That makes the RxView import redundant once the call is written as preMode.clicks(). The same move is under way in other classes, PrintShareListActivity, TextSetDialog and PrintEditInfoActivity among them, so using the extension here keeps this file in line with them. I'm not switching to a plain setOnClickListener with a manual debounce, because throttleFirst already gives the double-tap protection the comment describes.

The chain after clicks() stays the same, so throttling and the subscribe body should behave exactly as before. I should drop the RxView import so it isn't left unused. I also need to check whether anything else in the file still refers to RxView. A check should confirm two things: a double tap on preMode still rotates only once, and a single tap still toggles the orientation.